On Amazon devices only one paid issue in the kiosk gets its price after the store answers an item data request. The other paid issues keep showing no price. Every issue the answer has data for should show its own price, so readers can see what each issue costs before buying.

ItemDataAsyncTask walks every entry of the item data response, but it stores each SKU and price in the single fields current_sku and price. Each pass through the loop overwrites the last one. By the time the observer's onPostExecute runs, only the last item survives. That one is written into AmazonObserver.mProducts, and every other product keeps its placeholder. The fix is to collect each SKU and its price in a map inside the task. Then onPostExecute loops over that map and sets the price on each product that mProducts knows about. A SKU with no matching product is skipped, which replaces the old early return. A failed request leaves the map empty, so nothing changes and the adapter is still told to refresh.

A test should start the kiosk with a second paid issue on Amazon and check that both cells show their own price, "1,99 €" and "2,99 €". The count passed to startKiosk goes from 3 to 4 in every test. A priceShown helper that reads the cell's kiosk_price text keeps the checks short.